Starting an RTCP call session depends on its own media params model and a separate coroutine-based token fetch. The rest of the call flow, accepting and transferring calls, works with the media data from the conversation response. The starter should take that same media data, read the conference key from its RTCP credential, and get its auth token the way the rest of the app does. That leaves one model and one token path for calls.

Today `RtcpStarter.start` takes a nullable `MediaParams` and returns early when the params or their `rtcpCredential` are null. It reads `clientOtp`, `callKey` and `userId` from the credential. It gets the auth token by wrapping `SalesIQFetchToken().fetchToken()` in `rxSingle` and calling `blockingGet`, which blocks the caller and rethrows any error there. Then it builds `RtcpConnectionData`. `CallAcceptor` and `CallTransferHandler` are moving to `ConversationResponse.MediaData`, so the starter has to accept that type too, or callers would need a conversion step for no gain. On that credential the key is named `conferenceKey`, so I map it into `callKey`. I'll switch the token to `OAuthUtil.getOAuthToken()`. It still blocks the calling thread, but it drops the Rx/coroutine bridge and the `EmptyCoroutineContext` import. Its failure behaviour probably differs from `blockingGet` and needs a look.

The early return for null media data or a null credential stays as it is. `RtcpConnectionData` appears to expect `clientOTP` as the argument name, so the named argument changes. I'll also import `R` explicitly. The local variable in `CallTransferHandler` needs a look so the call into `start` still compiles. A test should pin down three things: null media data, or a null credential, starts nothing; `conferenceKey` ends up as `callKey`; and the OTP, user id, media id and conversation id pass through unchanged.